The rotation code in MouseSprite's waypoint-following logic copies fromX, fromY, toX and toY into several redundant local variables before building the right-angle reference point and choosing a facing angle. This makes a tricky piece of geometry harder to read. It should be simplified without changing how the sprite turns.

Right now the block first copies toY and fromX into thirdPointY and thirdPointX and builds thirdPoint from them. It then copies all four endpoint coordinates into fX, fY, tX and tY. Only those copies are compared when deciding which angleBetween call sets angle. Nothing assigns to the copies between their creation and the comparisons shown, so they are pure aliases. I can construct thirdPoint directly as new Point(fromX, toY) and compare fromY against toY and fromX against toX in the branches. The existing comment about thirdPoint already describes exactly that.

The comparisons keep their operators, so equal coordinates still fall through the same way: fromY equal to toY goes to the else branch. Before finishing, I still need to check that fX, fY, tX and tY are not used further down, past the part I'm editing. Behaviour should be identical, so a test that pins the computed angle for each quadrant and for horizontal and vertical segments should still pass.